The settings screens tell the launcher which area to refresh by passing bare integers as the first argument of their event posts: 4 for the app drawer, 3 for the dock/hotseat, 1 for the workspace. Nothing at the call sites says what these numbers mean. It is easy to post a drawer change with the hotseat number, or the other way round, and a wrong number silently refreshes the wrong part of the launcher. The wanted outcome is that every event post names its target area in a readable way. Behaviour stays exactly the same.

Right now the icon layout activity for the app drawer calls executeEventBus with a literal 4 and a PrefUtils change key. It does this when the text color picker returns, when the font actually changes, and in the reset block that posts icon size, dim background, text color and font changes. The hotseat background event goes out with a literal 3. In onStop, the two flags REFRESH_ALL_APPS and REFRESH_HOTSEAT_BACKGROUND post the combined drawer event with 4 and the hotseat background event with 3. The change keys already come from PrefUtils constants. Only the category argument is a raw number, and that mismatch is the real readability problem.

The cause is simple: the categories were never given names. Other screens use the same numbers directly. The look-and-feel screen, the dock icon layout, the dock preferences and the drawer preferences all do it, some through executeEventBus and some by building SubscribeEventMain themselves. The look-and-feel screen also uses 1 for the dark status bar change. So the fix has to cover all of these together, or the codebase ends up half named and half numeric.

I'll add named category constants to PrefUtils, next to the change keys they pair with: PREFERENCE_DRAWER_CHANGE for 4, PREFERENCE_HOTSEAT_CHANGE for 3 and PREFERENCE_WORKSPACE_CHANGE for 1. I'll use them at every call site. An enum or a dedicated event class per area would give more type safety. But SubscribeEventMain takes an int, and the subscriber probably switches on that int, so changing the type would ripple into the receiving side for no behavioural gain. Int constants keep the wire values identical.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces, or events get routed to the wrong handler. I also have to map each call site correctly: drawer keys go to the drawer constant and hotseat keys to the hotseat one. Note that the dock screen's HOTSEAT_PREFERENCE_CHANGE key also uses the hotseat category. I still need to look at the subscriber side. If it compares against 3 and 4 literally, it should use the new constants too so both ends stay in step. I should also search for any remaining literal category arguments beyond the screens I know about.

A test should pin down that the constants equal 4, 3 and 1. It should also check that posting a drawer change from this screen still reaches the drawer handling path. Likewise a hotseat background change should still reach the hotseat path, so the rename is verified as purely cosmetic.